When an interstitial ad is handed in before moving to the next screen, navigation happens only after the ad is dismissed. If the ad fails to show, the user is left stuck on the current screen and the next activity never opens. This is true both for the plain variant and for the one that also finishes the current activity. Separately, setting up the video controller for a native ad crashes with a NullPointerException when the ad has no media content, or reading it fails. Navigation should always proceed, and native ads without media should load without crashing.

In callForAdBeforeNewActivity, the app shows the full-screen ad with d((Activity) context) and then attaches an l_2 callback. That callback only overrides onAdDismissedFullScreenContent, which reloads an interstitial and starts the intent. The second helper does the same and also calls context.finish(). When the ad fails to show, nothing fires that starts the intent, so the user is stranded. The fix is to also override onAdFailedToShowFullScreenContent(f.d.b.c.a.a adError) in both callbacks. In each case it calls super and then mirrors the navigation: it starts the intent, and in the second helper it also finishes the context. I leave the reload in the dismissal path only, as the updated doc comment says. Reloading right after a show failure could keep retrying, and the dismissal path already covers the normal cycle.

The native ad video setup has a similar gap. mediaContent stays null when the ad has no media content or the RemoteException branch is taken, yet the next try block dereferences mediaContent.a straight away. The old comment even admits it throws. An early return when mediaContent is null is cleaner than wrapping or catching the NPE, since there is simply no controller to configure then.

Tests should check three things. A failure to show starts the intent exactly once, and in the finishing variant also finishes the activity. Dismissal still reloads and navigates. A native ad with null media content returns without throwing. I should probably also check whether other call sites attach similar dismiss-only callbacks.